The component dependency classes expose their state through single-letter fields and factories. Dependency has a, b and c, and a static a(Class). QualifiedType has a, b and a(Class). Readers of graph-building code, such as the provider-linking loop, have to remember that `.b == 2` means a set dependency and `.c == 0` means direct injection. I want these members to carry descriptive names so the dependency model reads on its own. Behaviour, equality, hashing and string output must stay exactly as they are.

Today Dependency stores a QualifiedType in a, the kind in b (1 required, 0 optional, otherwise set) and the injection mode in c (0 direct, 1 provider, otherwise deferred). The static a(Class) builds a required, directly injected dependency on an unqualified type. The toString already decodes these numbers into words. The field names are the only thing hiding the meaning, and callers have to decode them by hand. In the graph-linking code, for example, the key is built from dependencyEdge.a with dependencyEdge.b == 2.

I'm renaming the fields to type, kind and injection, which match the constructor parameters, and the factory to required. QualifiedType.a becomes unqualified, with qualifier and type as its fields. I'm keeping the int encodings rather than switching to enums. That keeps the change purely a rename: equals, hashCode and the toString text are untouched, apart from reading from the new names. Inside toString, the local variables kind and injection now shadow the field names. I qualify the fields with this so the decoded strings still come from the fields.

Because the fields are public, every reader has to move together. That covers the sibling classes DependencyKey, Component and ComponentNode, the graph-linking loop in NetworkHelpers, the version-component builders in VpnProxyUtils and the test helper in GoogleServicesTest. Other callers of a(...) or .a/.b/.c probably exist and still need a look. A test should pin down equality and hash stability for equal dependencies. It should also check the exact toString output for a required, directly injected dependency.